When music is added to only part of a clip, the saved segment is unreliable. Over the chosen stretch the song should play and the clip's own sound should stay audible, both at the volumes the user set, from the first second to the last. Today one of the two can drop out before the end, and the segment's video can start badly. The whole-clip mix should behave the same way. A clip with no sound of its own, given a shorter song across its full length, should come out at the clip's length with the song heard throughout.

The selected-part path first cuts the segment out of video_inputpath with stream copy. It then mixes that segment's audio with merge_audio_path, which is trimmed to time and restarted at 0. Two things in that pipeline look wrong to me.

The first is the cut. -ss comes after -i, so it is an output option. With -vcodec copy, ffmpeg discards packets up to startTime and begins writing at whatever video packet comes next, which is usually not a keyframe. The segment then opens on frames that cannot be decoded, and its video and audio may not start together. Moving -ss in front of -i makes it an input seek. Under copy that lands on the keyframe at or before startTime, so the segment starts on a decodable frame. The cost is that the segment can begin a little before startTime and run somewhat longer than time. I will note that in a comment so nobody later assumes the cut is exact.

The second is the mix. Both segment branches use amix with [vv_aud2] first and duration=longest. That means amix runs until the longer input ends. The new audio is cut to time, and after the keyframe seek the segment's own audio will often be longer. With longest, the tail holds one input alone. amix probably also changes its level when an input drops out, so the volumes the user chose would not hold to the end. The trailing -shortest flag then decides where the file ends. The whole-clip branches already use duration=shortest, so the selected-part branches should match them: the mix ends with the shorter of the two, and both sources are present for as long as there is output.

Ordering is the part I trust least. My working assumption is that once an input's file has been read through, ffmpeg drops whatever is left of the first amix input. I want the new audio to be that first input, [av_aud1], with the segment audio second. I will apply the same order to all four graphs, the mp4 branch and the 32k branch of each path, so they cannot drift apart. The existing comment claims amix runs to the end of both inputs. That will be wrong after this, so it needs rewriting to say the mix ends with the shorter input and the new audio comes first. Every other part of these calls stays as it is: the atrim and asetpts chain, the volume labels, the maps, -q:v 5, -b:a 32k on the non-mp4 branch, and -shortest.

Edge cases. A song shorter than the chosen stretch depends on merge_audio_path already being looped or padded to length. I have not confirmed where that file is built, so that still needs a look. A clip with no audio track at all cannot feed [0:a]. That case must be handled on whichever path serves mute clips, and I need to check it rather than assume these graphs cover it. Seeking to the keyframe can also make the segment longer than the new audio. With shortest that only shortens the mix to time, which is what I want.

For tests, the partial-mix test should check the clip's own tone as well as the song at every second of the part, not just the song. I also want a test with a mute six-second clip and a four-second song applied to the whole clip. It should assert an output length of about six seconds and the song heard at every second. The helper that drags the trim bar should skip the drag when the whole clip is kept.